In BirthdayDialog, the date string is split into an array named `strs`. That name says nothing about what the array holds, which makes the picker-initialisation code harder to read. Give the variable a name that describes its contents. Behaviour must stay exactly the same.

When `this.date` is not empty, BirthdayDialog shows it in `dateView` and splits it on "-" into `strs`. If there are exactly three parts, it calls `datePicker.updateDate` with the year, the month minus one (the stored month is 1-based) and the day. The only problem is the name `strs`. A reader has to follow the indexes to see that it holds year, month and day pieces. I'm renaming it to `dateParts` inside this block only. I'm leaving the null/length check, the `- 1` adjustment and the parseInt calls alone, including the existing behaviour of throwing on non-numeric parts. This is a readability cleanup, not a fix.

The variable is local, so nothing outside this method refers to it. The same kind of rename fits in UpdateBabyActivity, where the `onNameEntered` parameter `s` becomes `newName`. Because behaviour doesn't change, there is nothing new to test. A check that a "yyyy-MM-dd" string puts the picker on the right date would still pass without edits.